The recovery-phrase success screen composes its layout through types with unclear short names: the scroll state, measure policies, composition-local map, node setters, text style, string resource and text alignment. This makes the screen hard to read, review and keep in step with the Compose runtime API. Sibling screens such as the loyalty rank header, governance renderer and launchpad content are getting the same cleanup. The screen should refer to these things by their real Compose and resources type names and use the current key-hash accessor on the composer, while its layout and behaviour stay exactly the same.

Today RecoveryPhraseSuccessContent builds a column that fills the screen. Inside it sits a weighted box holding a scrollable, horizontally centred inner column with a Lottie animation and a centred headline. The screen's own comment says a padded continue button sits below. The logic is fine, but almost every type it handles has an unclear name. The scroll state is an l3, and the column and box policies are b0 and z0. The local map is an a0, the node factory is LayoutNode$a, and the five node setters are g$a$a through g$a$e. The headline style is h3, the string resource is p0, and the alignment is text.style.h. A reader cannot tell that the field passed into b3.b is a scroll state, or that the setters fed to i5.b are plain two-argument functions.

I want to fix this by renaming types only, not by restructuring. The emission sequence is explicit: check the applier, start the node, create or reuse it, then set the measure policy, locals, key hash and modifier in that order. The code's comments lean on that order, so I leave the control flow untouched and only change the declared types. The field and constructor parameter become ScrollState. The policies become MeasurePolicy, with the layout MeasurePolicy imported once for the m.d box policy, while the z.a policies spell out its fully qualified name. The map becomes CompositionLocalMap, and the headline style becomes TextStyle. The cast around AppStringResources.paperKeyCreatedPhrase becomes StringResource, and the alignment becomes TextAlign(3). I could have introduced small named wrapper types for the node setters. Declaring them as kotlin Function0, Function1 and Function2 is more honest, though, because that is what i5.a and i5.b accept, and it matches the sibling files.

The one call that changes rather than just being renamed is the key hash. I switch from getCompositeKeyHashCode to getCompoundKeyHash on the composer in all three places. I keep the Long.hashCode wrapper and the Integer boxing into setCompositeKeyHash as they are. Whether the return type of getCompoundKeyHash makes that wrapper a no-op or changes the value still needs a look against the runtime version in use. Nodes rely on this hash for saved state, so I don't want it to shift quietly.

Several edge cases need care. Function0 and Function2 are already imported further down the file. Java ignores repeated single-type imports of the same type, so the extra Function2 lines should compile, though they are noise I may trim. The fully qualified kotlin.jvm.functions names in the setter declarations resolve the same way. The weight guards stay as they are: the weight is fixed at 1.0, so the invalid-weight message and the Float.MAX_VALUE cap still never apply. The continue callback and the parameters passed to ic.c and MediaContent are untouched.

Other files need the same treatment for consistency: LoyaltyRankHeader, GovernanceContentRenderer, LaunchpadCyborgContent and probably more screens that emit nodes the same way. Their d5 references become ProvidableCompositionLocal. Any caller that constructs RecoveryPhraseSuccessContent already passes a scroll state, but it should be checked to pass a ScrollState now that the constructor type is named. Whether TextAlign can be built with an int from Java this way also needs confirming against the library.

A test should pin down that the screen still composes: one filling column, a weighted box with a scrollable centred column, the animation at 80 dp with 10 dp top padding, and the headline 20 dp below it, centred. It should also check that scrolling drives the passed-in ScrollState and that onContinue still fires from the button. A state-restoration check should confirm that the key hash stays stable across recomposition.